The load purchase payment screen misbehaves. Tapping proceed runs the gateway call and the shop-record call on the UI thread, so the screen freezes. If the balance field is empty or unreadable, the app crashes instead of telling the user. The shop's answer to the record call is never checked. The back buttons pass a stale wallet value rather than the balance on screen. The balance lookup breaks for usernames with characters that need escaping. The screen should stay responsive, explain failures, hand back the shown balance, and stop its pending requests when it closes.

Right now the proceed handler builds a `Handler` on the main looper and posts a `Runnable` to it that calls `PutData.startPut()` and `onComplete()`. Posting to the main looper does not move anything off the main thread. The gateway request runs on the UI thread and the screen hangs until it returns. The follow-up call to the shop server is another `handler.post` onto the same looper, so it blocks the same way. That inner block calls `putData.getResult().equals("Load Purchase Recorded")` on the first request's result and throws the value away. Nothing ever reads `putData2`'s answer.

I'll move each network call onto its own `new Thread(...).start()` and keep the existing `handler` only to bring results back to the main thread. Once the gateway call completes, a posted runnable hides the progress bar and reads the result. On "Processing Purchase" it shows the success toast, starts the shop-record call on a second background thread, and opens `BuyLoadFinalPayment` with the same extras as before. Any other result is toasted, as it is today. The record thread posts back, hides the progress bar, and toasts `putData2`'s result when it isn't "Load Purchase Recorded". I'm using plain threads plus the handler the code already creates, not an executor or a Volley request. That keeps `PutData` usage intact and changes only where the code runs. A toast built from the application context is still fine after `finish()`.

Proceed also calls `Double.parseDouble` on `webMoney`'s text with no guard. An empty field, or any text it can't parse, throws and takes the app down. I'll catch `NumberFormatException`, show "Amount Missing", and return before the insufficient-balance check. The displayed value probably comes from the `currency` `DecimalFormat`, which adds grouping commas, so larger balances may still fail this parse. That needs a separate look rather than being hidden by the catch. The two back buttons put `waallet` into the "Wallet" extra. It's unclear where that value is kept current, and the balance the user actually sees is `webMoney`'s text, so I'll pass that instead.

The balance lookup builds the search URL by appending `username` raw. I'll wrap it in `Uri.encode` so characters such as `+` or `&` in an email can't break the query. That means importing `android.net.Uri`. Other screens build the same search URL and need the same encoding. The error listener already starts another activity with the current extras but leaves this one on the back stack. Adding `finish()` there keeps the user from returning to a half-loaded payment screen.

The `RequestQueue` is a local in `onCreate` today, so nothing can stop it when the screen goes away. I'll make it a field and stop it in a new `onDestroy` before calling `super`. The field is always assigned in `onCreate`, so it won't be null there. This doesn't cancel the `PutData` threads. Their posted runnables may still run after `finish()`; besides the progress bar and application-context toasts, the gateway one also starts `BuyLoadFinalPayment` and calls `finish()`.

For tests, the flow is now asynchronous, so assertions have to wait for a toast or the next activity rather than checking right after the click. The tests should pin down several things. A successful gateway answer opens `BuyLoadFinalPayment` with the expected extras. The shop-record call really happens and a non-matching answer is toasted. An empty balance shows "Amount Missing" without crashing. The back buttons carry the on-screen balance. A username with special characters still loads its balance.